The OK checkmark animation in LoadingView uses hardcoded magic numbers where named values already exist. It divides by a literal one third instead of the transition point it tests against, and it starts the animation state at a bare 0. These should use the named values, so the checkmark drawing stays correct if the timing changes and the code reads clearly.

In the OK drawing routine, the first stroke is drawn while animPercentage is below firstTransitionPoint. That stroke's endpoint is scaled by dividing animPercentage by a literal 1.0f / 3.0f. The two agree only while firstTransitionPoint happens to be a third. If someone changes the transition point, the first segment would stop short of, or overshoot, OKXP2/OKYP2 right at the switch to the second stroke. Dividing by firstTransitionPoint itself makes the segment reach the second point exactly as the condition flips. The division is safe because this branch only runs when animPercentage is below firstTransitionPoint, which is probably positive, but I should confirm how it is defined. Likewise, mAnimState starts at 0. I'll use STATE_NOTHING, which probably equals 0, so behavior should not change; I'll check its value.

The same kind of cleanup is going in elsewhere: a raw 0x00000021 span flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that at animPercentage equal to firstTransitionPoint the first line ends at OKXP2/OKYP2, and that the initial state is STATE_NOTHING.